The Configuration holder still imports its terminal, fallback terminal and token and location sources from the loose top-level packages fallback, payment and reader. The module now keeps these contracts under com.galrelor.cardpresent, so these imports are left pointing at the old packages. Configuration should build against the module's own types so the terminal and its callbacks line up with the rest of the card-present code.

Configuration is the process-wide holder for the active terminal and its callbacks. It pulls NoPaymentTerminal, PaymentTerminal, ConnectionTokenSource and ReaderSecretSource from the fallback, payment and reader packages. Meanwhile the module's interfaces package now declares PaymentTerminal, TokenProvider and ReaderSecretSource. ScpTerminal, TokenFetcher and TerminalLocationProviderImpl are being moved onto those types. If Configuration keeps the old imports, the terminal it holds and the reader callback ScpTerminal reads would be a different type from the one those classes implement.

I'll re-point the imports. TokenProvider comes in aliased as ConnectionTokenSource, and the no-op terminal under adapters.default_ comes in aliased as NoPaymentTerminal, so the class body can keep its current names. Renaming every use is the other option, but aliasing keeps this edit small and in step with how TokenFetcher handles the same rename.

I still need to check two things. The first is that NoOpTerminal implements the new PaymentTerminal, including fetchReaders and discover. The second is that ScpTerminal's switch from getReaderCallback() to readerCallback matches a property on Configuration. A test should confirm the default terminal is the no-op one and that a ReaderSecretSource set on Configuration is what readerCallback returns.